Several Robolectric UI test classes, including ModuleTest, ChannelListTest, MapTest and GroupsTest, each declare the same private helpers. One reaches the repository through EfirRepository.get(ctx), and in most of them another checks whether some text appears on screen. The copies are identical boilerplate that drift apart over time, and every new test class has to paste them in again. Tests should get the repository and the on-screen text check from the shared test rule they already use. This keeps each test class down to what it actually tests.

Right now ModuleTest declares a private `repo` getter that calls `EfirRepository.get(ctx)`, and it imports EfirRepository only for that. The same getter is copied into ChannelListTest, MapTest and GroupsTest. Those three also carry an identical `shown(text)` helper, built on `app.compose.onAllNodesWithText(text, substring = true)` plus a non-empty check. ModuleTest doesn't define `shown` and builds its own node checks inline, so for this file only the repository access matters. Every test class already holds `AppRule` as `app`, and it already goes through `app.connect`, `app.compose` and `app.back`. That makes the rule the natural single home for these helpers.

The problem is only duplication. Nothing fails today. I could put the helpers in a base test class or in a top-level extension in the test sources. But the tests already lean on the rule object for everything shared, and a base class would force an inheritance change on every test. So I'm putting `repo` and `shown` on AppRule itself, and call sites become `app.repo` and `app.shown(...)`. AppRule lives in a file not covered here, so I still need to add both members there. `repo` probably just wraps `EfirRepository.get` with the application context. `shown` uses the rule's own compose rule, keeping substring matching so existing assertions behave the same.

In ModuleTest the edits are mechanical. I drop the import and the private getter, then point every use at `app.repo`. That covers the saved `lastDeviceAddress` check after connecting, the status check inside the disconnect/reconnect `settle` loop, and `reconnectLast()` returning false with no saved module. It also covers the status defaults and rx-event test, which reads `lastRssi` and `lastSnr`, and the mute set on the UI thread in the notification test. Other imports stay because they're still used, such as `Robolectric`, `shadowOf`, `EfirPacket` and `RadioModule`.

One thing to watch is that `repo` has to stay a getter and not a value cached when the rule is built. The repository is a process-level singleton keyed off the application context, and each test may get a fresh application under Robolectric. If I captured it too early, a test could end up holding a stale instance. Reading it on every access, as the old private getters did, keeps the current behavior. The `runOnUiThread` call that sets the mute only gets a new receiver path, and its threading doesn't change.

Nothing new needs testing, since this is a refactor. The existing tests are the check. The module connect and reconnect tests, the refusal without a saved module, the status defaults with rx signal values, and the notification muting should all pass unchanged. If any of them fail, the rule's accessor behaves differently from the local getter it replaces.